Date formatting in the app goes through more than one entry point. The quote validity helpers format their dates through a string-only formatter, while other screens use the general date formatter. I want all of these to share that one general formatter. The validity text should look the same as it does today, so there is a single place to maintain and fix date output.

In DateUtil, the validity builders call DensityUtil.formatDateString(validity, DATE_ISO) in three places. One is the plain validity value. Another is the case where the end time has already passed. The third is the tier for more than 15 but fewer than 90 days remaining. Elsewhere, callers already use DensityUtil.formatDate with a pattern, and its Kotlin callers pass it an Any? that is either a number or a string of digits. So formatDate already accepts epoch millis as text. That makes the string-specific variant redundant, and I will point these three calls at formatDate with the same DATE_ISO pattern. I will also update the Javadoc, which names the formatter that receives the raw text. The tier logic and the fixed strings stay as they are.

The edge case that matters is the one the Javadoc describes. An unparsable validity leaves endTime at 0, so it counts as already passed, and the raw text goes straight to the formatter. I still need to check that formatDate handles non-numeric text the same way formatDateString did, and does not throw or return something different. Once nothing else calls formatDateString, it can probably go, but I need to search the project for other callers first. Tests should pin a few things. A valid millis string should give the same formatted date through both validity paths. Garbage input should not crash. The boundaries should hold: 90 days or more gives the fixed text, more than 15 days gives the formatted date, and more than a day gives the tag.